On the job listing screen, and the similar one beside it, pulling the list down to reload can leave the "load more" footer attached twice. The pull-to-refresh path also isn't tested properly, because the test helper returns before the reload has really started. We want reloading to keep a single footer, and a test that proves the pull triggers the reload right after the first load.

Right now the `pull` helper in ScreenTest sends a down and an up touch to the `PullListView` and returns immediately. A test that follows it with `waitFor(rows == 10)` can pass without any reload at all, since the list may already hold 10 rows. I want `pull` to confirm the refresh really happened. After the gesture I take the adapter's first view, cast it to `ViewGroup`, get its first child as the header, assert that it is `VISIBLE`, and then wait until it turns `GONE`. That means the screen has picked up the pull and started its reload. `pull` now has to declare `InterruptedException`, because `waitFor` may throw it. In JobsTest the pull moves to right after the first load, before the search and paging, and it checks `getFooterViewsCount()` == 1. That check is the bug I'm fixing.

The cause is in the reload handlers. ModelSixteenActivity's `onPostExecute` and ModelFifteenActivity's refresh both call `addFooterView` whenever the list holds at most 10 items, even when the footer is already attached. Calling `removeFooterView(footer)` first keeps exactly one footer. I prefer that to tracking state with a flag.

While I'm in ScreenTest, the database helper leaves its cursors open, so I close each one before the next query and before closing the db.